The code generator breaks on some real schemas, and its mapper output has problems. A table or column whose name starts with an underscore or contains a doubled underscore, such as order__line or _paid_time, makes class-name conversion fail. The generated count query assumes an id column. The list query pastes the start, length and order text straight into the SQL. When settings.ini cannot be created, saving settings fails on exit. I want names like these to convert cleanly, for example order__line to OrderLine. Generated mappers should work for tables without an id column and should bind paging values. Raw order text should be used only when it is a plain order-by.

Right now convertToClassName splits the table name on underscores, with hyphens counted as underscores. For each part it reads the first character and upper-cases it. split drops only trailing empty parts. A leading underscore, as in _log, or a doubled one, as in order__line, still leaves an empty string in the array, and charAt(0) on that empty part throws. The fix is to skip parts with no characters at all, so _log becomes Log and order__line becomes OrderLine. I'll add those examples to the method comment. I could filter the array or change the split pattern to something like "_+". A length check at the top of the loop is smaller, though, and it leaves the existing rule alone, where USER_id still gives USERId.

saveConfig in this frame calls config.setValue with no check. If settings.ini could not be created, config is null and closing the window throws. An early return when config is null is enough, because nothing can be stored anyway. The login frame's saveConfig has the same weakness and gets the same guard, so both frames behave alike on exit.

In createMapper, the condition that decides whether to append the mapper package to the output path tests packageNameInput. The appended text, however, comes from mapperPackageInput. With an empty model package and a set mapper package, the mapper subdirectory is silently dropped. With a set model package and an empty mapper package, a bare "/" is appended, which the "/+" collapse then hides. The condition should test the field it actually uses.

The generated count query uses count(id), which fails on any table without an id column, and order__line keys on code. count(*) counts the same rows without naming a column. The list query currently builds its limit from ${params.start} and ${params.length}, so those values are pasted into the SQL text. I'll switch to #{offset} and #{limit} so MyBatis binds them as parameters. That renames what callers must pass. Whatever builds the call to the generated mapper's list method, and probably the generated Java mapper interface, still needs a look so those names line up.

The order text cannot be bound, because MyBatis binds values, not clauses. One option is to drop it, but that removes a feature. Another is a fixed list of columns, but the generator can't know what callers sort by. Instead I'll wrap it in an if test that accepts it only when it matches, case-insensitively, "order by" followed by comma-separated names of letters, digits, underscores and dots. Each name can carry an optional asc or desc. Anything else, including a null, is ignored, and the rows come back unsorted rather than failing. The pattern has to survive as OGNL inside an XML attribute, so I use single quotes around it and no characters that XML would object to.

For tests, the fixture gets an order__line table with a code primary key and a _paid_time column. Generating all entities should then produce OrderLine alongside GameOrder and Player. Its mapper XML should contain the where condition for startPaidTime. The test should also pull the pattern out of the generated game_order XML and check two strings against it. A multi-column order with mixed case and a dotted name must match, and an order followed by a semicolon and a second statement must not. The table-list assertion grows to three entries.